On the Today's Agenda home screen, the missed site visits count and the missed follow-ups count do not both show properly beside each other. One may be hidden, collapsed to zero width, or overlapping the other. Both counts should be visible together, side by side, so users can see both kinds of missed work at a glance.

The agenda test already signs in, waits for a lead name to show, and checks that a row of list_todays_agenda is shorter than the list. Nothing in it checks the two missed-count views, text_missed_site_visits and text_missed_follow_ups. The visible problem is that both counts do not appear together at once. The cause is probably in the layout, for example widths or weights that let one view squeeze out the other, but I still need to look at the layout to be sure.

I'll fix the layout so the two views share the row, and pin the result with a test on laid-out geometry rather than on text alone. The test checks that both views are shown, that the site visits view has a width above zero, and that the follow-ups view's left edge is at or past the right edge of the site visits view. That condition allows the two to touch but not overlap. The failure message should print both views' left and right edges to help with debugging. Other screens change along with this one, but this check covers only the agenda counts.